The XML that the OPUS web services return for the fixed-asset search (BienesBusqueda) comes back as a Java String. It breaks or garbles accented and other non-ASCII characters on servers whose default charset does not match the XML's declared encoding. Parsing should give the same result whatever the platform's default encoding is.

Today OpusActivoFijoController turns the String xml into bytes with xml.getBytes() and hands a ByteArrayInputStream to the JAXB Unmarshaller. getBytes() encodes with the JVM default charset. The parser then decodes those bytes using the encoding in the XML prolog, or UTF-8 if the prolog has none. When the two differ, characters such as Spanish accents get mangled, or the parse fails on malformed bytes. The text is already decoded characters, so encoding it again and decoding it back only adds a chance for the two to disagree.

I'll pass a StringReader over xml straight to unmarshal. The characters reach the parser untouched, and any encoding named in the prolog is ignored. I could instead call getBytes("UTF-8"), but that would still break whenever the prolog declares another encoding, so a Reader is the cleaner choice. The same pattern appears in the menu, seller-ranking, basic, afiliaciones, invoice, BIA and planta controllers, so they should all change together. The DOM ones need an InputSource wrapper because DocumentBuilder.parse has no Reader overload. A test should unmarshal a BienesBusqueda payload that has accented text and a non-matching declared encoding, and check that the text survives intact.